The OTP verification use case class is being renamed from VerifyOtpUseCase to VerifyOtpVerificationUseCase, alongside similar class renames elsewhere. The factory that builds it around an OtpApi still names the old type. It has to produce and declare the renamed class so the code compiles and dependency wiring stays consistent.

DomainFactoryZ implements e_2 parameterized on VerifyOtpUseCase. It holds an a_2<OtpApi> source, and every get() reads that source again and passes the result to the static newInstance, which constructs a fresh VerifyOtpUseCase. Once the use case class is renamed, each reference here breaks: the generic type argument, the return types of get() and newInstance, the constructor call, and the doc comment that names the class. The fix is a straight type rename. Behaviour stays the same: get() still reads source on each call and still returns a new instance each time, with no caching. I am not adding a deprecated alias or a subclass under the old name, because that would leave two names for one concept.

Other places still have to change. Anything that injects or requests VerifyOtpUseCase through e_2 or a_2, and the module that binds this factory, probably reference the old name and need a look. The renamed class itself has to keep a constructor that takes an OtpApi. A test should check that get() returns a VerifyOtpVerificationUseCase built from the OtpApi supplied by source. It should also check that two calls yield distinct instances.